The singer-duel playing screen's view contract declares nullability that does not match what the game console and presenter actually pass. Banner tips, team seat arrays, a card's selectable target seats, the song choices and a played card's target seat can all be absent, yet the callbacks declare them non-null. That invites crashes or forced `!!` at call sites. Some other values are always present but are declared nullable, which forces pointless checks. The callback signatures should state honestly which values can be missing, so that both presenter and view deal with absence on purpose.

The view and presenter-subscriber interfaces in SingerDuelPlayingContract decide which callback arguments may be null. Right now those choices do not match their sources. `onReceivedCardSettlementChangedToPreviewPKCardSkill` takes two non-null team arrays. `onReceivedCardSettlementChangedToPreviewSingleTargetCardSkill` takes non-null `selectableSeats`. `onReceivedCardSettlementChangedToPlayingCard` takes a non-null `targetSeat`, and `onReceivedBannerTipsChanged` takes a non-null `CharSequence`. On the other side, `onReceivedCardSettlementChangedToWaitingSelectCardSingleTarget` and `onReceivedCardSettlementChangedToPreviewMultiTargetCardSkill` accept a nullable `selectedCard`. `onReceivedCardSettlementChangedToWaitingPlaySingCard` makes all three of its seat arguments nullable.

The cause is upstream. In SingerDuelGameConsole, `provideTeamSeats`, `provideAllSeats`, `provideSeat`, `queryCardTargetSeatIndices` and `provideStyle` now return nullable types. The center-area listener now accepts a nullable banner content, nullable selectable seats and a nullable attack target. Values the presenter forwards from those sources can legitimately be null. Keeping the view contract non-null would push the presenter into `!!` or silent defaults, and a missing seat would then show up as a crash far from its origin. So I make the view parameters nullable where the source is nullable: `tips`, `targetSeat` on playing a card, `selectSongEntities`, `selectableSeats` for single-target preview, `targetSeats` for multi-target preview, and both PK team arrays. The presenter subscriber's `onSelectedCardOrSeatChanged` also gets a nullable `selectedCard`, since a seat can change while no card is selected.

I also tighten in the other direction. For the waiting-select-single-target and multi-target-preview states, a card is by definition already chosen, so `selectedCard` becomes non-null there. For waiting-to-play-a-sing-card, I make `playingSeat`, `duringSeat` and `allInSettlementSeats` non-null. This one needs care. The KDoc on `duringSeat` still says `allInSettlementSeats` is null in some card-use states or during combos. Before settling the signature, I need to check the presenter's call sites. If that path really can produce null, the presenter must resolve it first, or the doc and the type must agree. I should not leave the comment contradicting the type.

I could instead keep parameters non-null and have the presenter substitute empty arrays or an empty string. I prefer not to, because the view would then be unable to tell "no targets" from "targets not known". Null-to-empty conversion would also hide the upstream gaps the console types now expose. Making nullability explicit lets each view decide, for example to skip the attack animation when there is no target or to hide the banner when tips are null.

This ripples outward. Every implementer of the View interface and the presenter subscriber needs its overrides updated, and it has to handle the new null cases: no target for the attack animation, null PK teams, a null song list, null selectable seats. Presenter code that passed possibly-null values through `!!` can probably drop those assertions. Where parameters became non-null, the presenter has to guarantee the value before it calls the view. Other files in the same area are receiving matching nullability changes, so the signatures should line up across the center-area listener and the button-area contract.

For tests, I want a presenter-level check that each settlement state reaches the view without a crash in several cases. These include when `queryCardTargetSeatIndices` or `provideTeamSeats` returns null, when the played card has no target seat, and when banner tips are null. I also want a check that the single-target and multi-target callbacks always receive a real card. The waiting-play-sing-card path, in the combo case the doc describes, deserves its own case to confirm that all three seats are populated.